The barcode indicator in the scanner overlay does not stop when asked to. After stop(), the pulse and move animations keep restarting themselves, so the indicator keeps running after scanning has ended. Its rotation is also wrong on newer Android versions: it is drawn at a tiny, incorrect angle. The indicator should stop cleanly and be drawn at the right angle.

Right now stop() clears the animations on mIndicator and mIndicatorChild and only afterwards sets isAnimating to false. Clearing an animation fires its onAnimationEnd. The pulse listener's end callback calls pulse() unconditionally, and the move listener calls move(scale, actualRotate) unconditionally. So a fresh animation starts at the moment of stopping, and the loop never ends. I will set isAnimating to false before the clears in stop(). I will also guard both end callbacks on isAnimating, so they only chain the next step while the indicator is meant to run. Just reordering stop() is not enough, because the listeners would still restart no matter what.

Separately, targetRotation is in radians, and it is passed straight to setRotation on SDK 11 and above, which expects degrees. It needs Math.toDegrees. Older SDKs skip that call, so nothing changes for them. A test should check that after stop() no pulse or move restarts, which probably means driving the animations through to their end. It should also check that the child view's rotation equals the target converted to degrees.